Screens that only hold an Activity, such as the Library shelf when deleting selected books, have no way to ask the user to confirm. The dialog helper accepts only a FragmentManager. These screens need the same confirm/cancel tip dialog the rest of the app uses, with OK and Cancel as the default button labels.

Right now DialogManager has one entry point for the tip dialog, showTipDialog. It takes a FragmentManager, builds AppTipDialog.newInstance with the title, message, button texts and a TipCallback, and shows it under the "tip_dialog" tag. The callers I need to support hold an Activity and a confirm-style listener, so they cannot reach this without doing the fragment plumbing themselves. I will add an Activity-taking overload that delegates to showTipDialog rather than building a second dialog class, so the look and the tag stay the same. The listener type will extend AppTipDialog.TipCallback, so it passes straight through with no adapter.

The overload casts the Activity to FragmentActivity to get the support FragmentManager. A plain Activity would throw ClassCastException. The app's screens are probably all AppCompat-based, but I still need to check the callers. The doc promises that empty button texts become OK and Cancel, so I have to confirm AppTipDialog really defaults them. A Robolectric test should open the shelf, delete selected books, find the dialog by its tag, and confirm that pressing confirm removes the books locally and on the server.